When a page of talks arrives after the user has tapped the footer and scrolled back up, the row where the footer used to be keeps showing the footer instead of the first new talk. This affects the talk grid, the nearby-users grid and the talk list. In the nearby-users grid it can crash instead, because that adapter does not catch binding errors. After a page is appended, every position below the old end should show its talk, and the footer should show only at the new end of the list. Pagination is broken for anyone who scrolls while a page loads.

All three adapters give every position its own view type: getItemViewType returns the position itself. They decide footer versus talk by comparing a view type with a count. In TalkGridAdapter and AroundGridAdapter that count is itemCount, the number last reported to the RecyclerView. TalkListAdapter uses footerPosition instead. The comparison runs in onCreateViewHolder to pick the layout, in the holder constructor to pick footerBinding or itemBinding, and in onBindViewHolder. So a holder created at the old end, for example view type 30, is inflated and bound as a footer. When the user scrolls up, that holder probably goes into the recycled pool under type 30. After the append, the count moves on, but position 30 still asks for type 30. The pool hands back the footer holder. Bind now treats it as a talk, but it has no itemBinding. TalkGridAdapter prints the exception and leaves the footer on screen, and AroundGridAdapter throws.

The real flaw is that a single view type value means "footer" at one moment and "talk" at the next. I want the footer to have a type that no position can ever produce, so I will use a fixed negative constant, FOOTER_VIEW_TYPE, set to -1. getItemViewType returns it for the position equal to talks.size() and returns the position for every other index. The create, constructor and bind checks then compare against that constant, not against a count. I could instead clear the recycled pool on each append, but that only hides the reuse, and every caller would have to remember to do it. Talk holders stay tied to their own position, as before.

The same edit goes into all three adapters. The comments that tie the footer to itemCount also need updating, because itemCount now only marks where the next append starts. One thing still needs a look: getItemViewType reads the live talks.size(), while the reported count is itemCount. I should check that getItemCount and the append methods keep these two in step between the point where the list changes and the point where it is notified.

The test should follow the failing sequence for each adapter. It brings the footer into view, scrolls up far enough to recycle it, then appends a page. It then asserts that position 30 has no footerButton and that the footer appears at position 60.